The recording example always runs whichever pitch detector the module selects by default. There is no way to compare detectors on the same WAV file. The example should accept an algorithm name on the command line, defaulting to AMDF, so that YIN_FFT, MCLEOD and MCLEOD_FFT can be tried on real recordings.

The example builds the RecordingModule through RecordingPackage. It reads the middleA and note system properties and passes them to setTunerMiddleA and setTunerWantedNote before init. The module is getting a setAlgorithm bridge method that takes an Algo name, so the example only needs to pass a value through. I'll read an "algorithm" property with a default of "AMDF", pass it to setAlgorithm next to the other tuner settings before init, and document it in the usage line in the class comment. I'm defaulting to AMDF rather than leaving the call out when the property is absent. That keeps the call unconditional and matches the style of the other two properties.

A mistyped name fails early, because Algo.valueOf throws on an unknown constant. That seems acceptable for a developer tool. This example is not an assertion test. The detector behaviour, including MCLEOD_FFT and the sum overflow at high levels, is pinned down in RecordingModuleTest.